The emergency wipe test in the settings suite only checks that the vault database file is gone, that the main prefs are empty and that the activity finishes. It says nothing about the mesh service, the keystore master key or the stored key envelopes, so a wipe that leaves keys behind or keeps the node running would still pass. I want the test to pin down the whole wipe: the service stops itself and drops its node, the master key alias is gone and the envelope prefs are empty. The suites driven through MainActivity should also stop copying the same setup and helpers.

SettingsJobsTest today runs under RobolectricTestRunner with the tall "w411dp-h1600dp" qualifier and declares two ordered rules itself: a BoundMeshService at order 0 and an AndroidComposeTestRule for MainActivity at order 1. It also carries private text, click and state helpers, and it reaches the view model through a long cast chain on viewModelState. GroupsScreenTest, ChatScreenTest and at least one more suite carry nearly identical copies of the same block. The wipe test, wipeAsksTwiceAndDestroysTheVault, asserts only on the vault file, the "obratra_prefs" preferences and isFinishing.

The gap is that a wipe has more to destroy than one file and one prefs store. The AES-256-GCM master key lives in AndroidKeyStore under "co.com.galdanex.obratra.master_aes256_gcm", its envelopes sit in the "obratra_keystore_envelopes" prefs, and the bound mesh service holds a live node. None of that is checked, so the test cannot catch a wipe that stops short. I'll add assertions that the envelope prefs are empty, that a freshly loaded AndroidKeyStore no longer contains the alias, that host.service.node is null and that shadowOf(host.service).isStoppedBySelf() holds. Loading the keystore throws checked exceptions, so the test method will declare throws Exception. The wipe code itself probably already does these steps or must be made to; that still needs a look, because the assertions only help if the production path stops the service and deletes the key before finishing the activity. The javadoc on the test should name those steps too.

Since I'm editing this test anyway, I want to stop duplicating the harness. The obvious local alternative is to keep each test's private helpers and only add a model() helper here, but that leaves four copies drifting. Instead I'll put the runner, the qualifier, both ordered rules and the text, click, model and state helpers into one abstract base in the obratra package next to BoundMeshService, and have the suites extend it. Subclasses keep their own extra rules such as ChatScreenTest's TemporaryFolder, and their own specific helpers like toggle and type. The base will probably need to pass a grant-permissions flag to BoundMeshService, defaulting to true, so a later suite can start without permissions; BoundMeshService needs a constructor taking it.

An edge case is the text finder's flags. SettingsJobsTest and ChatScreenTest pass false for the last argument of onNodeWithText, but GroupsScreenTest passes true, so it looks up in the unmerged tree. Moving GroupsScreenTest onto a shared helper that passes false changes its lookups to the merged tree; I need to check that its nodes are still found uniquely, or else give it an override. The rule field names rule and host must stay public and the same so existing references in subclasses, like host.service in the wipe test, still compile.

Other places to touch: navigateTo(ChatRoute.SETTINGS) in the group QR flow becomes model().navigateTo, GroupsScreenTest's created helper uses model().createGroup, and ChatScreenTest's local model variable goes away. Unused imports for the rules, SemanticsNodeInteraction, AppUiState, MainActivity, ObraTraViewModel, RunWith, Config and Rule drop out where they are no longer used, while KeyStore and assertNull come in.

The test should keep the two cancel paths unchanged and, after both confirmations, pin every piece of state the wipe is meant to destroy, with isFinishing last, so that a partial wipe fails on a specific assertion rather than passing quietly.